The composable lambda classes in the appearance settings, such as the card body that draws a title, an optional subtitle and a switch, implement the project's own single-method function interfaces. Those interfaces have unclear names and method names like `i` and `j`. As a result, these classes can't be passed, stored or invoked as ordinary Kotlin function values, and every call site has to know the odd interface. I want the card body and its click and change callbacks to behave as standard Kotlin function types, so callers written in Kotlin or Java can use them directly and the code reads clearly.

Today `ContentCardLambda` implements `T2.f` and does its work in a three-argument method `i`, which casts the arguments to the card scope, the composer and the changed flags. It stores `$onClick` as a `T2.a_2`. It draws the subtitle by calling `subtitle.j(composer, 0)` when the subtitle is non-null. For the switch, it remembers a `CardSwitchCallback(1, onClick)` and casts the slot value to `T2.c_2` before passing it as the change handler. None of these types tell a reader or a caller what they are. They are zero-, one- and three-argument functions, and Kotlin already has types for exactly that.

I plan to move the class onto Kotlin's own function interfaces. The body becomes a `Function3` with `invoke`, `$onClick` and the constructor parameter become `Function0`, and the remembered change handler is cast to `Function1`. The subtitle keeps its `a0.d_2` type but is called through `invoke`, so `a0.d_2` probably has to expose a standard two-argument `invoke` as well. I'm not wrapping the old `T2` interfaces in adapters. That would leave two parallel function hierarchies and extra allocations in recomposition paths. The other lambda classes and `PopupCompat` move the same way, so the change has to be made across the whole project.

The main risks are casts that now depend on other classes. `(Function1) rememberedValue` only holds if `CardSwitchCallback` implements `Function1`, and its constructor must accept a `Function0`. I still need to check that. Every place that constructs `ContentCardLambda` must pass a `Function0`. The composer calls, `composer.g(onClick)` and the `S`/`p` grouping stay as they are. A test should compose the card, toggle the switch and assert that `$onClick` fires once. It should also confirm that a null subtitle draws only the title without unbalancing the groups, and that the class is accepted wherever a `Function3` is expected.